The data source class crashes or leaks resources in a few failure cases. When no localizations can be loaded, the proximity lookup and the step that attaches localizations to each item throw a NullPointerException. An item with no image keys breaks the thumbnail lookup. A failed image download leaves its streams open. These paths should degrade gracefully and not take the app down.

Right now getPointInProximity takes the result of getLocalizationList and loops over it without a check, so a null list (probably what comes back when loading fails) throws right away. The loop that matches sys.getLocs() against the same list has the same problem. It checks stemp but not list. In the thumbnail code, keys[0] is read with no length check, so an empty key array throws ArrayIndexOutOfBoundsException. In the image download, bis.close() and is.close() only run when nothing in the try block throws, so an IOException skips them and leaves the connection streams open.

My fixes stay small. getPointInProximity returns null when there is no list, which matches how it already behaves when nothing in range is found. The matching loop is skipped when list is null. With no keys, fn becomes an empty string. I'm not sure that File(dstDir, "") then behaves well later, so that path still needs a look. The closes go into a finally block with null checks, since either stream may never have been opened, and any IOException from closing is logged and not thrown. Tests should cover a null localization list, an empty keys array, and a stream that fails partway.